Several UI tests each register a complete test user by hand: they create a male profile, look up the key, and post an audio profile and a picture. The copies have drifted apart. The setup should be done one way everywhere so the tests stay consistent and stay short.

In this test, requestFromAnna builds Paul by hand. It calls AppTestSupport.createProfile with "MALE", fetches the key through server.profileKeyFor, and posts to the audio-profile and image endpoints. After that it logs in, and Anna accepts him. The DirectCallTest helper does almost the same thing, except its image post has setasmain and a filename. MainScreens.newUser already does this setup: it registers a man and, when complete is true, also gives him an audio profile and a picture, then returns the key. I'll call newUser(phone, "Paul", true), assign the result to me, and keep the login and accept steps as they are.

The image request here differs from the one in DirectCallTest. I still need to check that the picture newUser posts satisfies whatever this test checks about the profile image. I'm narrowing newUser's throws clause from Exception to IOException, so the DirectCallTest helper, which only throws IOException, can call it. That means MainScreens needs the java.io.IOException import. The test assertions themselves stay unchanged.